The add-expense screen reads expense report types through accessor names that do not match how the type model exposes its data. Type lookup by id, the rate-enabled toggle and the tax calculation all depend on these reads. The screen should use the model's actual fields so that types are matched, the unit flag applies, and tax amounts come out right.

In AddExpensesViewModel, two places scan the list of ExpenseReportType candidates for the one whose id equals the selected type id. The first turns on a rate-enabled state from the match. The second applies the match's rate as a percentage to the amount to get the tax. Both read getTypeId, and then getRateEnabled or getRate. These names do not line up with the model's real fields: its id, the use-unit flag and the VAT value. Related code elsewhere is also moving to the model's names, such as getCategoryID, setTotalExpense, getIdAndName, copy and getName. So I switch to getId, getUseUnit and getVatValue.

The null guards stay as they are. A null id skips the candidate, and a null flag leaves enabled false. A null VAT value skips the tax step. A test should pin that the correct type is chosen by id, that the use-unit flag drives the enabled state, and that the tax equals the VAT percentage of the amount. It should also check that a missing value falls back cleanly.